When a packet's JSON entry is malformed, loading it does not fail cleanly. Gson's parse exception escapes and takes down the caller. An empty entry gives a null entity, and that crashes when it is logged. Loading should instead log an error, release what was read, and return null.

Right now decodeJson hands mJsonData straight to gson.fromJson, and decodeFromFile uses the result without checking it. Malformed text makes Gson throw a JsonParseException, which propagates out of the loader. Empty input makes fromJson return null, so the "Json data: " + entity.toString() log line throws a NullPointerException before the existing null handling further down ever runs. I'll catch JsonParseException inside decodeJson, log it with Debugger.e, and return null. Then both bad cases reach the caller the same way. I catch JsonParseException rather than Exception so that unrelated bugs still surface.

In decodeFromFile I check for a null entity right after decoding. I log that the entry is empty or malformed, call recycle() as the other failure paths probably do so that already-decoded data is freed, and return null. The caller already has to cope with a null result. Tests should feed a packet with an empty JSON entry and one with broken JSON, and assert that the loader returns null and does not throw.